The find-user challenge background task crashes or misbehaves when the server reply is shorter than five characters. When an exception happens, the task cancels itself instead of reporting failure. Short replies should be classified correctly, and failures should give a normal result code so the caller can react.

The response parsing checks the first character for '1' or '2'. It then compares JSONdata.substring(0,5) against "99,-,". Any reply shorter than five characters that isn't '1' or '2' throws StringIndexOutOfBoundsException. The catch block prints the trace and calls cancel(true). That probably means onPostExecute never runs, so the caller gets no callback and the UI may hang waiting for it. Using startsWith("99,-,") avoids the out-of-range slice and gives the same result for longer strings. The following substring(5) is then safe, because the prefix guarantees at least five characters.

In the catch block, I set returnVal to 0 rather than cancelling. The task then finishes normally and hands back 0, which I assume the post-execute handler treats as an error. I still need to check that 0 is handled there and doesn't clash with a real code. Tests should cover a reply of "99", an empty reply, and "99,-,text" yielding 99 with messageText "text".